The Hilt base class for SignInFragment is hard to read and maintain. It refers to the Hilt runtime through short, unclear names instead of the library's public types and methods, and its injection call goes through an interface that does not match what the component actually provides. Nobody can tell what it does or check it against Hilt's documented behaviour. It should read like ordinary Hilt fragment glue, consistent with the sibling base fragments in the same package, while behaving exactly as before: one-time injection, the retained-fragment check, the wrapped context and inflater, and the view-model factory.

HiltFragmentBase currently implements an interface called le.b_2 whose single method is e(). It holds a volatile component manager of type dagger.hilt.android.internal.managers.f_2, created lazily under double-checked locking. It validates attachment with y8.c_2.c and f_2.b, decides contextWrapperReady with he.a_2.a, and builds its view-model factory with je.a_2.b. Each of these plainly corresponds to a Hilt runtime piece: GeneratedComponentManager.generatedComponent, FragmentComponentManager, FragmentComponentManager.findActivity, Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. Under the current names, a reader has to guess at all of them.

The fix is to refer to those real types and calls directly. I am not rewriting the logic, so the lock, the injected flag, the null check on contextWrapper and the exact error message all stay as they are. The context wrapper is one place where more than the name changes. The class currently constructs ViewComponentManager$FragmentContextWrapper itself, both in ensureContextWrapper and in onGetLayoutInflater. I would rather go through FragmentComponentManager.createContextWrapper, which is the factory Hilt exposes for this. It probably returns a plain ContextWrapper, so the contextWrapper field and the local in onAttach become ContextWrapper. Nothing in this class needs the concrete wrapper type; findActivity accepts the wrapper as a Context.

The injection cast needs care. The class casts generatedComponent() to SignInFragmentInjector and calls injectSignInFragment(). The component interface the rest of the code actually provides for this fragment appears to be Reloadable, with reload() as its injection entry point, so I cast to that. I still need to confirm that the generated component for SignInFragment really implements Reloadable. If it does not, the cast fails at the first attach rather than at compile time, which is easy to miss. The (SignInFragment) this cast stays. It is what enforces that only SignInFragment extends this base.

As for edge cases, both onAttach overloads can run, so the injected flag must still gate injection to a single run. The retained-fragment check must still allow a null wrapper on the first attach and fail only when a later attach comes from a different activity than the one the wrapper resolves to. contextWrapperReady must keep its meaning. It is read later by getContext after detach, and its value now comes from isFragmentGetContextFixDisabled on the base context, which matches what the comment describes. I keep ensureContextWrapper idempotent so a second call never replaces the wrapper.

HiltFragmentBaseAlt, the base for SignInVerifyCodeFragment, has the same shape and needs the identical treatment, including the same createContextWrapper and checkState calls. HiltFragment already uses FragmentComponentManager.findActivity and a GeneratedComponentManager interface, but it imports that interface from le and still constructs the wrapper by hand. It should switch to dagger.hilt.internal.GeneratedComponentManager and createContextWrapper too, along with its own injection cast. The leftover imports in this file (the wrapper class) go away.

A test should pin down the following. Attaching a SignInFragment twice, through either overload, invokes reload() exactly once. Reattaching to a different activity throws, probably an IllegalStateException, with the "Hilt Fragments should not be retained" message. The inflater returned from onGetLayoutInflater has a context that wraps the fragment. getDefaultViewModelProviderFactory delegates to the Hilt fragment factory. generatedComponent() returns the same instance on repeated calls.